In SearchV3Fragment, the search state flow is observed again every time the method that sets up the text recognizer runs. On the same view lifecycle this stacks up duplicate observers, so the search state gets handled more than once. Each view lifecycle should have exactly one such observer.

Right now the method that calls setTextRecognizer on searchBarView also calls CoroutineLauncher.observeWithState on getSearchViewModel().stateFlow. It binds to getViewLifecycleOwner() at LifecycleState.STARTED with a new SearchStateHandler(this, 0). If that method runs more than once while the same view exists, for example when the recognizer is set up again, each call adds another collector. Every state emission then reaches SearchStateHandler several times. The comment notes that stateFlow is also observed in onViewCreated. That one is a separate, intended observation, and I leave it alone.

My fix is to remember in a field which LifecycleOwner the observation was last registered on, and to register only when getViewLifecycleOwner() returns a different owner. I compare owners rather than keep a plain boolean because a boolean would block observation after the view is destroyed and recreated. The fragment survives across views and gets a fresh owner each time. The old owner's collector probably goes away with its own lifecycle, since it is bound to it. A test should call the method twice on one view and check that a single emission is handled once. It should then recreate the view and check that observation resumes.